On the registration form, the sign-up progress spinner appears as soon as the fields are valid, even though no request is running. The continue button also ignores whether the terms of use and privacy policy are accepted, and accepting them does not update it. The spinner should show only during the real request. Continue should enable only when every field validates, a birth date is set and both texts are accepted.

Right now updateFormState writes its result into loading. That one LiveData carries two meanings, "form complete" and "request in progress", so the fragment's spinner and its continue gate move together. The check also reads neither termsChecked nor privacyChecked. acceptTermsOfUse and acceptPrivacyPolicy only set their flag and never re-run the check, so accepting a text late leaves the gate stale. I could fold terms and privacy into the formValid mediator on the UI state side. That still leaves loading doing double duty, though, so the real fix is a separate formComplete LiveData that only updateFormState writes.

I only assign it when the value actually changes, so observers don't fire repeatedly. formValid must not read formComplete, otherwise the two checks loop. Both accept functions need to call updateFormState. The fragment has to drive the spinner from loading and the button state from formComplete. A test should pin down three things: valid fields alone keep formComplete false, accepting both texts flips it to true, and loading stays untouched by validation.